The permissions code carries its own private helper for walking a Context's wrapper chain to find the hosting Activity, which duplicates activity lookup the project already has in a shared common module. Remove this copy so there is a single place for that logic, while keeping the rationale flag behaving as it does now.

Today statusOf reports Granted when checkSelfPermission returns PERMISSION_GRANTED. Otherwise it reports Denied, and the rationale flag comes from a private Context.activity() extension. That extension unwraps ContextWrapper.baseContext recursively and returns null when it finds no Activity, so the flag falls back to false. The project already has findActivity in app.common2, so I want to use that and delete the private helper along with its Activity and ContextWrapper imports.

The catch is that findActivity probably throws when no Activity is found rather than returning null. That is a common convention, but I still need to confirm it. Wrapping the call in runCatching and then getOrNull keeps the old behaviour: a context with no Activity still gives a rationale of false and no crash. A test should pin down two cases. Statuses resolve correctly from a wrapped Activity context. A plain application context yields Denied with the rationale flag set to false.